The vote help dialog sometimes tells users the wrong ranking percentage. Counts that fall between the existing brackets, such as 55, 105 or 905, are not matched by any range and get "99%" instead of the bracket they belong to. Every count should map to exactly one bracket, with each bracket's upper bound unchanged. The dialog's height is also wrong. It is meant to fill the screen below the status bar, but it currently gets a meaningless height, so it does not lay out as intended at the bottom of the screen.

The percentage logic is a chain of if/else branches on nowUserCount. Apart from the bracket that ends at 50, each branch uses a lower bound that starts ten above the previous upper bound: 60 to 100, 110 to 150, and so on up to 910 to 1000. The bounds are inclusive, and the counts are arbitrary integers rather than multiples of ten, so values like 51–59, 101–109 or 901–909 match no branch. They fall into the final else and show "99%". That is the most flattering bucket, which makes the bug easy to miss and misleading to users.

I want the brackets to be contiguous. The cleanest approach is to keep each upper bound and make each lower bound a strict "greater than" the previous upper bound, for example > 50 && <= 100. Shifting the lower bounds to 51, 101 and so on would work for integers, but the strict comparison states the intent directly and cannot leave a gap. I could drop the lower checks altogether, since the else-if chain already excludes earlier ranges. I'm keeping them so each branch reads on its own and the edit stays small. Counts above 1000 still go to the final else and get "99%". I'm leaving the first two branches as they are.

The window sizing sets layoutParams.height to WindowManager.LayoutParams.MATCH_PARENT and then subtracts LayoutUtil.getStatusHeight. MATCH_PARENT is a sentinel constant, not a pixel size. Subtracting from it produces a nonsense negative value, not "full height minus status bar". The fix is to start from the real screen height, getDisplayMetrics().heightPixels, and then subtract the status bar height. That gives the intended concrete pixel height, with gravity BOTTOM and MATCH_PARENT width unchanged. heightPixels may or may not include the navigation bar depending on the device, so that is worth checking on hardware.

A test should check the boundaries: 50 gives "10%" and 51 gives "20%". It should check gap values: 55 gives "20%", 105 gives "30%", 505 gives "80%" and 905 gives "98%". It should also confirm that 1000 gives "98%" and 1001 gives "99%". For the layout, I'd check that the computed height is positive and equals screen height minus status bar height.